When a ticket is scanned and the result overlay comes up, staff see the ticket cards but have no way to see where the seats are in the room. For performances with a room plan, door staff need to point guests to their seats or tables quickly, especially for groups with several tickets. The scan result should offer a way to open the room plan with the scanned ticket's seat and the rest of its group highlighted. Closing it should return to the scan result so the ticket can still be redeemed or dismissed. Tickets without a room plan should keep today's buttons.

Today `TicketScanResultOverlay` draws a dimmed full-screen box with the swipeable ticket cards and a row of buttons: "Schliessen" always, and an "Einlösen" button (or "N Tickets einlösen") when `canRedeem` holds. The ticket already carries a `roomPlan`, and `style` knows how to give the primary member, every seat ID of the group (`alleSitzIDs`), a seat caption (`sitzBeschriftung`) and whether a plan is there (`hatSaalplan`). Nothing in the overlay uses any of this yet, so staff have no way to reach the plan.

I'll keep a `showSeatPlan` flag in remembered state keyed on `ticket`. A new scan then always starts on the result view and never comes back with the plan still open. While the flag is set and `ticket.roomPlan` is not null, the composable shows the existing `TicketSeatPlanSheet` in place of the overlay and returns early. I'd rather not stack the sheet over the cards. With the cards gone, the drag handler can't catch swipes meant for the plan, and a stray upward swipe can't redeem the tickets. Because the flag and the `resolved` state sit outside the early return, closing the sheet just clears the flag and brings back the same overlay. The primary seat is the primary member's `seatUID`, falling back to `ticket.seatUID` when there is no primary member. The seat label falls back to an empty string, and the table number may be null. The "Saalplan" button goes first in the row, in `systemBlue`, and only shows when `hatSaalplan(ticket)` is true. I need to import `systemBlue`. If `hatSaalplan` ever returns true while `roomPlan` is null, the flag flips but nothing happens. I should check that the two agree.

Tests should check three things. Tickets without a plan show no "Saalplan" button. Tapping it shows the sheet with all group seats highlighted. Closing the sheet brings back the result with redeem still available and not yet marked resolved.